The DB helper classes and the custom hanzi view each expose their listeners and touch flag twice: once as a Kotlin property and once as an extra Java-style setter. The duplicate setters are clutter and should go. Every caller should set the properties directly, and behaviour must not change.

HanZiInfoDBHelper and StrokeDBHelper each declare a public `progressListener` var. Next to it sits a `setProgressListener` function marked `@JvmName("setProgressListenerCompat")`, which does nothing but assign the property. MyHanzView0 has the same pattern for `onAnimationEndListener`, `mTouchFlag` and `drawListener`. PreHanziActivity calls `setProgressListener(object : ProgressListener {...})` on both helpers, and HanziActivity calls the view's setters. These helpers only ever assign the backing property, so dropping them and assigning the property at each call site is behaviour-neutral. The anonymous ProgressListener objects, with their progress arithmetic and `checkComplete` calls, stay exactly as they are.

I could keep the compat functions and just stop calling them. But then the duplicate API remains, and new code may pick either form, so I remove them. Any other caller, especially Java code using the `...Compat` names, probably needs a project-wide search before removal, or the build breaks. There is no runtime logic to test. What should be checked is that the project compiles, that both progress listeners still fire, and that the hanzi view's animation and draw callbacks still behave as before.